The bind-mobile screen's customer-service dialog calls dialog and phone helpers that no longer match the current utility and dialog APIs. The file fails to build against them. The "关闭" and "联系客服" buttons should close the dialog, and the contact button should call the configured service phone number.

Today `showServiceDialog` builds a `ConfirmDialog` with "关闭" and "联系客服". It wires the cancel button to `BaseDialog::close`. On confirm it calls `baseDialog.close()` and then `PhoneUtils.dial(...)` with the server phone from `SystemConfig`, but only if that value is non-empty. The dialog and phone utility classes probably expose `dismissDialog` and `callPhone` instead. The login and customer-service screens need the same rename, so this is a project-wide API alignment and not a local fix. I keep the behaviour the same: dismiss first, then call only when `getServerPhone()` is non-empty. I do not switch to the fetched customer-service list that the login screen uses, because here the number deliberately comes from `SystemConfig`.

Other call sites of `close()` and `dial()` probably exist elsewhere and still need a look. I also want to confirm that `callPhone` has the same intent semantics as the old `dial`, meaning it opens the dialer and does not place the call directly. If it needs a permission that the old call did not, that has to be handled too. A test should check three things. Cancel dismisses the dialog. Confirm with an empty server phone dismisses it without calling. Confirm with a number dismisses it and hands exactly that number to `callPhone`.